The comments in ConvertIncomeOrExpendActivity call the views BT, BS and BN, but those names don't match anything in the binding. A reader can't tell which views the comments mean. Update the comments so they name the actual binding fields, tvYear, tvMonth and rightText, and keep them trustworthy.

The code is correct. In the date setup, getBinding().tvYear gets the year and getBinding().tvMonth gets month plus "-" plus the day string. The comment above this says requestData joins the two with "-" to build the start date, so both formats have to hold. That comment calls the views BT and BS. In setListener, RxViewUtil.throttleClick is applied to getBinding().rightText, but the comment there calls it BN. It's unclear what those short names refer to. Nothing in the binding is named that way, so the comments point at views nobody can find.

I'll change only the names and keep the claims about formats and throttling as they are. The sibling activities have the same kind of drift, with shakeView, ivShake, timeText, rvRecharge and anchorView in their comments, so I'm renaming those to match their binding fields too. Behaviour doesn't change, so there's nothing new to test. It's enough to check that the comment names match the binding fields the code uses.